The model sync continuation still casts its pair's second element to the project's own `DownloadRequirements` type. Callers now pass ML Kit's `DownloadConditions`, so the cast would fail at runtime. The continuation should accept the ML Kit conditions object that callers actually supply.

In `ModelSyncHelper.then`, the code reads `first` as a `TranslatorImpl` and casts `second` to `DownloadRequirements`, which is imported from the local `download` package. The comment that follows says `loader.loadTask` is read and replaced without locking, so the rest of the method has to run on the executor's handler thread. Callers are moving to `com.google.mlkit.common.model.DownloadConditions`. Once they do, the hard cast on `second` throws a ClassCastException before any sync work starts.

The smallest fix is to import ML Kit's `DownloadConditions` in place of the old type and cast to it. I am not adding a conversion layer between the two types. The rest of the body probably passes `requirements` on to translator or loader code, so those signatures need a look to make sure they accept `DownloadConditions`. I also need to check every place that builds the pair. A test should check that `then` runs without a cast failure when the pair holds a `TranslatorImpl` and a `DownloadConditions`.